The finish-code receiver no longer lines up with the purchase state types and helpers used elsewhere. The product branch tests against a class that is not a product state at all, the payment branch uses the old idle/started names, and the calls to the outcome-building helpers and the result switch table use outdated names. Once the surrounding rename lands, this file will not build or will classify states wrongly. It needs to use the current subscription and payment state names and helper names. Every finish state must still map to the same outcome for invoice, product, application and payment-method-change flows.

Right now the receiver branches on the kind of state it gets. For invoices it reads the effective result through a switch table: index 1 gives Succeed, 2 gives Cancelled, 3 to 6 give Failed, and any other index throws. For products it first checks for DeliveryInfoJson, which is an odd type to see in a ProductState check. Then it handles ProductFinishingState and ProductStartedState the same way: it defaults a null result to closedByUser and calls createProductOutcome. ProductFailedState uses the stored error code, and anything else throws NoWhenBranchMatchedException. The application and payment branches follow the same pattern. In the payment branch, PaymentIdleState always fails with an all-null PurchaseFailure, and PaymentStartedState and PaymentFinishingState go through createPaymentOutcome.

The state hierarchy and the helpers around this file now use different names. The product states are the subscription states: SubscriptionStartedState, SubscriptionInvoiceCreatedState, SubscriptionFinishingState and SubscriptionFailedState. The payment states have moved one step: what was idle is now PaymentStartedState, and what was started (the one carrying purchaseId and invoiceId) is now PaymentInvoiceCreatedState. The helpers are probably now createProductState, createApplicationState and createPurchaseState. I still need to check those names against PurchaseFinishUtils before I rely on them. The switch table field in EnumSwitchMap also has a different name, $SwitchMap$J5$e_2. That name is unclear to me. I need to confirm it is the field that EnumSwitchMap really declares for the payment result enum. Other files are moving PaymentResult into app.payment, so the table has to still index that enum's ordinals.

I could leave the old class names in place as thin aliases, or keep duplicate helper names that forward to the new ones. I prefer to point every reference at the real types. Aliases would let the two naming schemes drift apart, and instanceof checks against an alias subclass would silently miss states built from the real class. The branch structure, the closedByUser default and the outcome wrappers (ProductCase, ApplicationCase, PaymentMethodChangeCase) all stay as they are. Only the type and method references change.

The risky part is the payment shift. The name PaymentStartedState stays in the file but moves to the first branch, the one that always fails. Its old meaning moves to PaymentInvoiceCreatedState. If I swap the checks mechanically I could send an invoice-created payment to the all-null failure, or the reverse. The product side has the same trap: the old ProductStartedState becomes SubscriptionInvoiceCreatedState, not SubscriptionStartedState. I will keep the comments aligned and rename the local variable "started" only where it helps. The order of the instanceof checks also matters, because the last fallback throws NoWhenBranchMatchedException. Every concrete subclass has to hit one of the named checks before that point.

Other things still to check: any other callers of the old helper names, and whether SubscriptionStartedState really exposes flowArgs with orderId, quantity and productId as the code reads them. The application branch only changes its helper calls. Its state checks keep the same names.

A test should build each state variant and check the outcome it produces. For payments, the started state should give Failed with a PurchaseFailure whose three fields are all null. The invoice-created and finishing states should produce the helper's outcome, and a null result should count as closedByUser. For products, the finishing and invoice-created states should share the result-based path, and the failed state should carry its stored error code. For invoices, the test should cover every switch index: 1 gives Succeed, 2 gives Cancelled, 3 to 6 give Failed, and any other index throws.